The sync-completion code that restores GroupByCategory data from preferences uses cryptic local names like `jgc` and `jsonAgain`. They say nothing about what the values hold, which makes the restore step hard to read. The names should describe their contents, and behaviour must stay exactly the same.

Once a download finishes, SyncDataDemo reads the saved GroupByCategory JSON string from `shareds` under `Constants.getInstance().tagGroupByCategory` and stores it in `jgc`. If that string is not empty, it parses it into `jsonAgain`, clears the table with `GroupByCategoryOrmLogic().deleteAll()`, and reinserts it through `insertSync`. The logic is fine. The names just hide that one value is the raw JSON text and the other is the parsed array. I'm renaming them to `groupByCategoryJson` and `groupByCategory`, which matches the naming cleanup going on elsewhere, for example `questionArrayJson` and `questions` in QuestionActivity.

This is purely a rename. The empty-string check, the delete-then-insert order, and the resets of `isdownloading` and `stopDownloading` all stay as they are. Both variables are local to this block, so nothing outside it needs to change. A malformed saved string would still throw from the JSONArray constructor, just as it does today. Existing sync tests should pass unchanged. If I add a test, it should check that a saved array ends up as the table's contents after sync and that an empty preference leaves the table alone.